The driver tests' Javadoc comments refer to "J5", an internal label that readers of the test source do not understand. The comments should describe the behaviour under test in plain words, so they stay meaningful to anyone reading the tests without that label's context.

In DriverTest, the Javadoc on driverLooksUpHisLoadOrder opens with "J5:" and the one on anotherDriverGetsNoOrder starts with "J5's error path". The test bodies already say what matters: a driver opens the driver screen from login, sees his load order, and stays logged out, which assertFalse on AuthenticationUtil.isUserLogged confirms. The label adds nothing a reader can act on and reads as a pointer to an outside document. So I remove the "J5" prefix and keep the rest of each sentence, turning the second comment into "The error path: ...". I prefer that over writing new comments, because the existing wording is correct.

Only comments change. Method names, assertions and behaviour stay the same, so no test needs updating. Other test classes probably carry similar labels, and those changes are separate. I still need to check them for consistency.